DefaultProvider builds its single-entry factory by turning x4.b_2.class into a Kotlin class through a6.v_2.a, a helper with an unclear name. The lookup should go through Kotlin's standard reflection entry point instead, so the file no longer depends on a6.v_2 and readers can see what it does.

In the branch that builds the factory, DefaultProvider creates a q4.d_2 builder with argument 0. It registers one entry keyed by the Kotlin class of x4.b_2, with new y_2(18) as the value, then returns builder.b(). The key currently comes from a6.v_2.a(x4.b_2.class). From this call site I infer that helper maps a Java Class to a KClass, but its name tells a reader nothing. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard call for that job, so I will use it directly and drop the a6.v_2 import.

The builder, the y_2(18) value and the builder.b() result stay as they are. Only how the key is obtained changes. Before I switch, I need to confirm that a6.v_2.a really returns the same KClass that Reflection gives. If the two differed in identity or equality, lookups in the map would fail. Other users of a6.v_2 may be moving too, and they need checking. A test should build the factory and check two things: it has exactly one entry, and that entry's key equals Reflection.getOrCreateKotlinClass(x4.b_2.class).